The flex-credit helpers in ContractAdapter take an optional Integer named as if it were a count of journeys, and their docs say "one or more journeys were chosen". The value is actually the flex price, in agorot, that the user picked before buying. It is printed as a price and used to look up a credit value by price. The misleading name and docs invite callers to pass a journey count, which would give wrong titles, prices and comments. Please rename the parameter and rewrite the docs and comments to say what the value really is, with no change in behavior.

The value already behaves as a price throughout the class. In getPriceDisplay, when it is non-null and the contract is etta 6 / ettb 5 with a positive value, it goes straight into RKParser.getDecimalPriceWithSign in place of contract.getPriceCents(). That only makes sense for an amount in agorot. getCreditValueForPrice forwards it to RKParser.getCreditValueForPrice along with the passenger profile id, and that function's name already says it expects a price. getContractDisplayTitle divides the result of that lookup by 100 to get the displayed amount. The private getComment overload formats the looked-up credit value with getDecimalPriceWithSign for the rk_will_be_loaded string. So the parameter name numberOfJourneys, the Javadoc wording about journeys and the inline comments about a journey count are the only things that claim otherwise.

The problem is the name, not the logic. Anyone reading getContractDisplayTitle's doc would believe they should pass how many journeys the user chose. If they did, the title would show a credit value looked up for a tiny "price", and getPriceDisplay would print that count as agorot. I want the signatures to tell the truth so callers feed in the selected flex amount.

I am renaming the parameter to flexPrice everywhere it appears: getContractDisplayTitle, getCreditValueForPrice, getPriceDisplay, the public getComment(contract, context, Integer) overload and the private four-argument getComment. I am also rewriting the Javadoc @param to say it is an optional flex price in agorot the user selected before purchasing. The surrounding comments change from "journey count" to "flex price", including the note that null or zero falls back to the ett-based name and the note that etta 6 / ettb 5 with no value returns the title without a price. An alternative would be to keep the old parameter and add a new method or a wrapper type for the price. That would leave the misleading API in place and would not match what existing callers already pass. A plain rename is the smallest honest fix.

Java parameter names are not part of a call site, so callers compile unchanged and nothing else needs to move for the build. Still, I should probably look over the callers of these methods to confirm that what they pass really is an agorot amount. If any of them computes a journey count, that is a real bug that a rename alone would hide. Callers' own variable names may also deserve the same cleanup later.

Every condition stays exactly as it is. The title uses rk_flex_credit_title only when the value is non-null and greater than zero. In the ettb 5 price branch the check is only non-null, so a zero still goes through getCreditValueForPrice there. getPriceDisplay substitutes the value only for etta 6 and ettb 5 when it is positive, and otherwise falls back to getPriceCents. getComment uses the credit lookup only for a positive value on an etta 6 contract that is not flexable, and otherwise falls back to getValueDisplay. I am not touching these comparisons in this rename.

Tests should pin down that behavior so the rename is provably neutral. For an etta 6 / ettb 5 contract, a positive flex price should show as that amount in getPriceDisplay and give the flex credit title. A null value should fall back to the contract's price cents and the ett-based name, and the title should come back without a price. getComment with a positive flex price should include the formatted credit value from RKParser.getCreditValueForPrice for the contract's passenger profile.